Tests that start a game after SDK init can begin before init has finished its bulletin-URL request. That init work then runs late and mixes with the test's own screens and requests. The wanted outcome is for the test helper's wait after init to also cover that request, so account-centre and related tests begin from a settled state.

Right now afterInit waits for two things: one "startup" log on the SdkServer, and RateRule.holder being enabled. Then it injects the init context into AccountApi. The bulletin URL fetch is part of init as well, and nothing waits for it. If it is still running, a test that quickly logs in, or opens the bulletin or account screens, can race with it. The SDK logs "getBulletinUrl Request Success" under the UNIONSDK tag when the fetch finishes, so I'll add a check for that log to the same waitFor condition.

FloatWidgetTest already reads ShadowLog for the UNIONSDK tag inline, matching one message exactly. I'll pull that into a small package-level helper on Sdk called logged(line) and have both places use it. The match stays exact on msg. A test should show that init-dependent flows, like the new account-centre tests, start only after the bulletin request has succeeded.